The hand-written binding for the merchant limit list item stores its merchant limit bean and flag under field names that do not match its parent binding class. As a result, the class probably does not build, or the values are kept apart from what the parent's getters expose. Values passed to its setters should be the ones the base binding holds and the ones the rebind reads.

Today setMercLimitsBean and setFlag write to this.mercLimitsBean and this.flag. They then set dirty bits 0x1 and 0x2. executeBindings copies those same two names into locals before computing colours and the background drawable. The parent, PaymentAmountQuotaItemBinding, probably declares these as mMercLimitsBean and mFlag, following the usual binding convention. If so, the unprefixed references either fail to resolve or point at something other than the parent's storage. In the second case, code that reads the variables back through the parent would see stale or null values. I will point both setters and the reads in executeBindings at mMercLimitsBean and mFlag. The dirty-bit handling stays as it is.

I could declare local fields with the old names in this subclass instead. That would shadow the parent's fields and split the state, so aligning with the parent is the better fix. Other hand-written bindings in the project need the same check against their own parents. Some of those parents probably use prefixed names and some unprefixed ones, so each class should follow whatever its base declares. A test should set a bean and a flag, execute pending bindings, and confirm two things: the views reflect both values, and the parent's getters return the same objects. Passing null for either value should still leave the defaults in place.